AlbumAdapter does not compile against the shared updatable-adapter base. The base now takes the view holder type as a second type argument, and AlbumAdapter still passes only the item type. Album lists need to build again, with the same click wiring and layout as before.

AlbumAdapter extends UpdatableAdapter<PresentAlbum> with R.layout.list_item_album. It overrides createViewHolder so that it returns an AlbumHolder built with onMoreClick and onItemClick. The base probably gained a holder type parameter so that createViewHolder and the other holder-facing methods are typed to the concrete holder and not to a general one. That is why a single type argument no longer fits. The simplest fix is to pass AlbumHolder as the second argument, which matches what createViewHolder already returns. Loosening the base back to a general holder type would undo the gain in type safety.

Other adapters that extend UpdatableAdapter probably need the same two-argument form, and I should check each one. Behaviour should not change, so the layout resource and both click lambdas stay exactly as they are. A test should create AlbumAdapter, call createViewHolder, and check that the holder is an AlbumHolder whose row and more clicks fire the matching callbacks.